The cart repository implementation no longer agrees with the cart repository contract or the domain models, so the cart flow in the app is broken. Its methods still carry old names and arguments. Getting the cart forwards a promo code id as the cart id. Updating delivery info mixes adding and removing items into the same request. Several mapped fields use names the models no longer have. Bring the implementation in line with the contract, the API parameters and the domain models, so the cart can be fetched, priced, delivered, paid for and checked out correctly.

Right now the implementation exposes calculatePrice, exchange, getShippingRates and a getCart that takes a promoCodeId. The contract declares getCartPrice, convertCurrency, getShippingRate and a getCart keyed by currency, so the two do not line up. The current bodies show how far apart they are. getCart passes promoCodeId to the API as cartId. calculatePrice treats deliveryInfoId as a paymentId. updateDeliveryInfo builds one CartDeliveryPaymentParam that adds an item from inventoryId, removes one through rmCartItemId, and puts amount into rawTags. None of that is a delivery update, and the overrides probably do not even resolve against the abstract class.

The cause is a contract that moved to currency-keyed, delivery-and-payment-based calls while this class kept the older shape. I want each override's name and parameters to match the contract exactly. Each call should hand its values to the API parameter of the same meaning. getCartPrice sends currency, items, countryCode, deliveryMethod, paymentMethod and cityName. checkout sends items, currency, countryCode, cityName, deliveryMethod and the payment method's term. getShippingRate forwards country, currency, city and type. updateDeliveryInfo sends address, cityName, countryCode, deliveryMethod, the pickup date and its from/to times, and postalCode. It stops touching cart items altogether.

Keeping the old method names and adding adapters on top is a tempting shortcut, but the use cases already call the contract names. SelectCountryUseCase calls updatePaymentInfo with a possibly-null argument, ItemPriceUseCase calls addToCart with a Long id and a currency, and RefreshCartUseCase calls markPriceChangeAsUpdated. Adapters would only keep the wrong semantics alive.

The mapping side needs the same renames so it matches the current model properties. CartPriceModel takes id, totalAmount and currency. CheckoutResultModel takes currency, receipt and paymentUrl. ExchangeModel takes srcCurrency and dstCurrency, and ShippingRateDataModel takes currency. In the full-cart mapper, the cart fields become receiptNumber, deliveryMethod and isUpdatedPrice. The item fields become categoryTitle, sellingPrice, assetUrl, paymentExpireAt, currency, location, unavailable, isUpdatedPrice and offerPaymentExpiredAt. CalculateCartPriceItem and CheckoutItem now carry sellingPrice. The mapper uses DtoMapper for store and deal models, so I alias the consignment ModelMapper under that name.

For edge cases, updatePaymentInfo must accept a null argument, because SelectCountryUseCase can pass null straight through. The contract names that parameter paymentMethod, while this override keeps cartToken. I should keep the doc comment honest that the value lands in the paymentMethod field. cityName, countryCode, deliveryMethod, paymentMethod, address and postalCode are nullable in several signatures and should be forwarded as null, not replaced with empty strings. The delivery update relies on null fields, the payment method among them, keeping their server values. An empty item list still goes out as an empty list. The result.value!! dereferences stay as they are. addToCart, removeCartItem and markPriceChangeAsUpdated also need implementations that match the new contract. Their bodies are elsewhere in the class and still need a look, along with the API service and DTO parameter names.

Tests should pin down several behaviours. getCartPrice maps each item to its inventoryId and sellingPrice, and maps the response id, totalAmount and currency into CartPriceModel. checkout sends paymentMethodType.term and maps the returned method back through PaymentMethodType.NONE.getType. getCart forwards the currency it receives. updateDeliveryInfo sends only the delivery fields, with paymentMethod left null and nothing added to or removed from the cart. updatePaymentInfo(null) produces a param whose paymentMethod is null. The full-cart mapper should also carry receiptNumber, deliveryMethod, isUpdatedPrice and the per-item offerPaymentExpiredAt through.